The Sculk Tuning Fork accepts an enchanted book in an anvil whenever the book's first stored enchantment is allowed, even if the book carries other enchantments the fork refuses. A book with several enchantments should only be accepted when every one of them is allowed. This keeps the fork's enchantment restrictions from being bypassed.

Today isBookEnchantable in SculkTuningForkItem reads the stored enchantments with EnchantmentHelper.m_44831_(book). It takes the first key of that map and asks canApplyAtEnchantingTable about it alone. A book mixing an accepted enchantment with a refused one can pass, depending on which key comes first. The rest of the book is ignored. When the book holds no enchantments, it falls back to super.isBookEnchantable, and that fallback should stay.

The fix is to check the whole key set and require allMatch against canApplyAtEnchantingTable, keeping the empty-set fallback. I'm doing the same in WitheringHarvestItem, which has the identical first-only check. The file needs a java.util.Set import. The test helper Game.book should take several enchantments so a test can build a book with an accepted one (f_44977_) plus each refused one and assert it is rejected. The existing single-enchantment assertions should still hold.